When a user cancels an order, the cancel dialog collects a reason in its remark box, but that text is thrown away. Only the order id and the cancel operation reach the server. The reason should be stored with the cancelled order so the business can see why people cancel.

Today the cancel flow in MyOrderDetaiActivity builds the dialog from order_cancel_dialog, which has a remark EditText, cancelremarkET. The code never reads that field. The AsyncTask that calls appContext.updateOrder fills the TreeMap with only "orderid" and "operate"="cancel", so whatever the user types is dropped. I plan to look up the EditText once, right after setContentView on the dialog window, and keep it in a field. Then, before starting the AsyncTask, I read and trim its text on the UI thread into a final String, and put it in the map as "cancelremark". I read it there, not inside doInBackground, because views should not be touched off the main thread.

An empty remark simply sends an empty string. The backend probably needs to accept and store "cancelremark" for this to work, and that needs checking. The RecycleOrderTest cancel scenario should type "不卖了" into the remark box before tapping submitorderTV. It should then assert that the state becomes "canceled" and that the stored order's cancelremark is "不卖了".